Other code that works with the pay result page expects names the page does not have: the binding as rootBinding, a collected flag, and refreshAdapter and loadMore calls. Without them the store result callback and the page loading task cannot drive this page. They need these entry points so the page keeps working.

Today CatePayResultActivity keeps its binding only as the inherited binding field. It redraws its list through notifyAdapter and fetches pages through loadPage(pageIndex, silently). Callers that handle results and page loads use other names: rootBinding for the binding, collected for the store's collect state, refreshAdapter to redraw, and loadMore to fetch a page. Sibling screens are being given the same names, for example refreshAdapter in CatePageListFragment and CateOrderSearchActivity, and collected in PayPrizeResultActivity and OrderMealActivity. So this page needs them too.

I add thin delegates instead of renaming notifyAdapter and loadPage, so existing callers in the class keep working. refreshAdapter and loadMore just forward their calls. rootBinding is assigned from binding at the start of onPostInit, so any result that arrives before that sees null. collected starts as false until the store result sets it. A test should check that rootBinding is the same object as binding after init, and that loadMore forwards both of its arguments unchanged.